The generated binding classes store their layout variable under plain names such as `presenter` and `viewModel`. Other bindings, such as the home feed binding, use the usual `mPresenter` style. Callers also have no way to read back the presenter or view model once it is set. The bindings should follow one naming convention and let callers read the current value.

`TextureFormBinding` is getting its bindable field renamed to `mPresenter` and gaining an accessor for it. `WorkoutVideoBinding` extends it and touches the field in two places. `setPresenter` assigns `this.presenter` before marking itself dirty under `synchronized(this)`. The click dispatcher copies `this.presenter` into a local and then checks it for null. Both stop compiling once the base field is renamed, so both have to point at `mPresenter`.

I could route the dispatcher through the new getter instead. However, `LiveStreamBindingImpl` reads `this.mViewModel` directly in the same copy-to-local pattern, so direct field access keeps the bindings consistent. The local can keep the name `presenter`, because it no longer shadows the renamed field. The behaviour stays the same. A null presenter still makes every case do nothing, and an id outside 1 to 3 still matches no case. Any other subclasses of `TextureFormBinding` probably need the same rename and still need a look. A test should check that the accessor returns exactly what `setPresenter` stored, including null. It should also check that clicks with ids 1 to 3 still reach the presenter that was set.